In the coupon search door activity, the checks that skip the closing animation compare the SDK version against the bare number 21. That literal is hard to read and easy to mistype. Both checks should use the named Android version constant so the intent is clear, while behaviour stays exactly the same.

There are two places in this activity that call finish() and then, only when Build.VERSION.SDK_INT is at least 21, call overridePendingTransition(0, 0) to drop the closing animation. One is on the back-key path, where a comment notes the key event still goes on to super. The other is in the click handler, when the tapped view is mView. Both compare against the raw number 21. That number means Lollipop, but a reader has to know that, and lint usually flags it too.

I'll replace the literal in both places with Build.VERSION_CODES.LOLLIPOP, which has the value 21, and keep the >= comparison as it is. Behaviour does not change: the same devices skip the animation and older ones keep the default transition. I'm not pulling the two branches into a shared helper, because the request is only about readability. The change needs no new test; existing behaviour around closing the page should still pass.